The composable lambda classes in app.ui.components, such as SurfaceContent, still take and store a project-local Modifier2 type, and they pull Composer and ComposerHelpers from app.runtime. Everything around them now works with the standard Compose Modifier and Composer. Callers that hold a real Compose Modifier cannot pass it to these constructors, so the classes no longer line up with the rest of the UI code. I'd like them to accept and keep the standard Compose types, so they fit in with callers directly.

Right now SurfaceContent imports app.core.rules.Modifier2, app.runtime.Composer and app.runtime.ComposerHelpers. Its constructor takes two Modifier2 arguments: the second is `modifier`, which ends up in $description, and the ninth is `padding`, which ends up in $padding. Both fields are typed Modifier2. The sibling classes CardContent, OutlineContent, ButtonContent, ListContent and TextComposableLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass, with ComposerHelpers taken from runtime. SurfaceContent has to follow so the package stays consistent and callers that pass a real Compose Modifier compile.

I'm changing the type, not adding a conversion or an overload that accepts Modifier2. An adapter would keep two modifier types alive. Every sibling is replacing the import outright, and a mixed state would only push wrapping out to callers. Construction stays positional, so each argument still lands in the same field. I'm leaving the odd field names as they are, since renaming them is a separate question. The comment about the second modifier sitting ninth, after the float, needs only the type name updated.

Anything that still constructs SurfaceContent with a Modifier2 will fail to compile, and the invoke body probably hands $description and $padding to a composable that now has to expect Compose's Modifier. I still need to check that call site. A test should build SurfaceContent with two distinct Modifier instances and assert that `modifier` lands in $description and `padding` in $padding.